When picking an extrusion face, the result of intersecting the pick ray with the top or bottom outline comes back as a loosely typed context. The caller must pull a generic "model" out of it and cast it to get the hit location. This hides what the value means and makes the near/far face choice easy to get wrong. The intersection query should return a result that exposes the hit point directly, and extrusion picking should keep choosing the same face as now.

In the extrusion picking code, I first get bottomPick and topPick by intersecting the pick ray with the base-plane normal placed at each end. Then I run PointSetAnalysis.intersect on the bottom and top point sets with no distance limit. If both Candidates.findCandidate lookups succeed and both ray intersections are non-null, I compare the distance from pt.firstView to each hit. When the bottom hit is closer, topPick and newB's index win. Today the hit location comes from Context.getModel(), a generic accessor cast to ComplexCoordinate. Nothing in that name says it is the point where the ray met the outline.

Since intersect now returns a dedicated result type, I change both local variables to that type and read the location through getHitPoint(). I keep the cast to ComplexCoordinate for VectorMath.distance. I also keep the null checks, because a miss still has to skip the distance comparison and fall through as before. The distance comparison and branch choice stay as they are, so behaviour should not change. Every other caller of PointSetAnalysis.intersect has to move to the new return type too. VectorMath.intersectPlane is also being reordered to put the ray first, so the two plane-intersection calls here still need a look to confirm they match whichever form they resolve to. A test should fire a ray that crosses both the top and bottom outlines and check that the nearer face decides the chosen index.